The payment preferences singleton is still reached through a Java-style static getter. Callers in the payment web view screen, the CVV confirmation view model, the delivery subscription view model and the subscription factory all use that getter, which reads awkwardly in Kotlin. We want every caller to reach the shared preferences in idiomatic Kotlin property style, with nothing else changing. Stored CVV, card-type formatting and the random value and tid used in payment URLs must behave exactly as they do now.

In this fragment, two observers reach the preferences through `PaymentPreferences.getInstance()`. `mSubscriptionPaymentDetailsObserver` and the checkout-details observer above it both clear `cvv` to null before they check the status, so the stored CVV is dropped on failure as well as on success. On success each one calls `formatCardType` to build the card type it passes to `goToEnterCVVFragment`. None of this logic is at fault. The only thing to change is how the shared instance is obtained. The preferences class is probably going to expose its singleton as a Kotlin property, and calling `getInstance()` as a method will then no longer fit.

I'm switching every call site to `PaymentPreferences.instance` and not keeping a `getInstance()` wrapper next to it. Two ways to reach the same object would let the old form creep back in. I keep the edit purely mechanical. The order stays the same: the CVV is still cleared before the branch, the tender selection still uses `firstOrNull` with the `DELIVERY_SUBSCRIPTION` primary purpose, and the else branch still calls `activity.onBackPressed()`. The same swap is needed in `PaymentConfirmCVVViewModel`, `DeliverySubscriptionViewModel` and the `Factory`. In `Factory`, the server settings chain also becomes property access (`eRumsEnv.paymentV2Url`). Any Java callers of the preferences class still need a look, since they may need static access kept on the companion.

A test should check three things. `PaymentPreferences.instance` returns the same object on every access. The CVV is null after either observer runs with both a success and a failure wrapper. `formatCardType` gives the same output when reached through the property as it did before.